The puzzle code has several spots that store a freshly created Bitmap or computed value in a local variable only to return it on the next line. This is the redundant-local pattern that lint flags. I want these cleaned up across the puzzle tasks and adapters so the code reads more directly. Behaviour must not change.

In HorizontalPuzzleTask, two methods build a Bitmap with Bitmap.createBitmap, assign it to a throwaway local (bit, bitmap1) and immediately return it. The first is the crop branch that uses beginY, width and height. The second is the scaling method that applies a Matrix. The local adds nothing. Returning the createBitmap call directly gives identical semantics: same arguments, same evaluation order, and the early return for width <= 0 or height <= 0 still runs first. I'm inlining rather than renaming the variables because no later code reads them.

The same pattern appears elsewhere, so I'll fix it in one pass. That covers VerticalPuzzleTask's scaling method, the getRightSpacing helpers in both adapters, PuzzleAdapter.onCreateViewHolder, and FrameCaptureTask's API 29 branch. I'll also drop the oldW/oldH copies in SaveActivity, where the float cast must stay in place. No new test is needed. Existing output-size and crop behaviour should be unaffected.